Java code in the project (the screen-state receiver, the service test and probably other callers) wants to read the pet animation view's playing flag and its main-thread handler as plain fields. Kotlin does not expose them that way today. That blocks the Java side from compiling against the view.

Today `isPlaying` is a `@Volatile var` property. Kotlin compiles it to a private backing field behind an `isPlaying()` getter and a setter. `handler` is a `private val`, so Java cannot reach it at all. The receiver and `PetServiceTest` should check `view.isPlaying` as a field, and other Java code probably wants the handler the same way. I could keep the getter and make every Java caller use `isPlaying()`. That would still leave `handler` hidden, and the two members would be reached in different ways. Marking both `@JvmField` makes Kotlin emit them as public fields with no accessors. The volatile semantics stay on the field itself, and Kotlin callers see no difference.

With `@JvmField` the getter no longer exists. Every Java call to `isPlaying()` has to become a field read, and I need to update the receiver and the test to match. `@JvmField` cannot go on a private property, so `handler` must become public. `isPlaying` has no custom accessor, so the annotation is allowed there. A test should pin that the flag read directly from Java goes true after start, false after a screen-off broadcast, and true again after screen-on.